The view-lookup code in TrendingPostAdapterItem and in several RecyclerView adapters' view holders still casts every findViewById result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are noise and duplicate the declared field types. Now that findViewById is generic, the IDE flags each one as redundant. I want these lookups to read cleanly and to infer the type from the field they are assigned to. Behaviour must stay exactly the same, so there should be no runtime difference for the trending feed, ad rows, or team and query lists.

In TrendingPostAdapterItem, the constructor inflates either row_trending_post or row_mobile_ads depending on viewType. It then wires up each child with an explicit cast, to LinearLayout, TextView, EmojiconTextView, ImageView, RelativeLayout or AdView. The field declarations already carry these types. Because findViewById is generic and infers its return type from the assignment target, every cast is redundant. The same pattern appears in the view holder constructors of TrendingPostAdapterNew, QueryListAdapter, TeamMemberSearchListAdapter, TeamListAdapter and TeamMemberListAdapter, and probably in other adapters too. Those all need the same treatment so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. The generic call still inserts a checked cast at the assignment, so a mismatch between layout XML and field type fails at runtime the same way as before. Unmatched ids still return null, so nothing about error handling changes. Taking away the declared type entirely, for example by assigning to a View-typed local, would lose information. Inference is better. One thing I have to watch is the `text` field here. It is assigned from R.id.text, which was cast to EmojiconTextView in this file but to TextView in TrendingPostAdapterNew. Each now infers from its own field's declared type, so that difference carries through unchanged. Only findViewById casts go. The `(GradientDrawable) rl_logo.getBackground().mutate()` casts are a different API and have to stay.

This change adds no logic, so the main check is a clean compile. If possible, I'll also smoke-test or run UI tests that inflate a trending post row, an ad row (viewType other than 1), and the team and query list rows. Those confirm the views bind and no ClassCastException appears.